Several internal helpers in the sync code have names ending in "Lambda" that describe how they are built, not what they do. This makes the worker, the use cases and the component container harder to read. Rename them after their role, and keep the behaviour exactly as it is today.

BackgroundSyncWorker builds its syncChecker lazily. It passes `lazy` an instance of DailySyncRegistrarProviderLambda. That class is a `() -> DailySyncRegistrar` whose invoke reads SdkComponents through the worker's applicationContext. The "Lambda" suffix only says that it implements a function type. Its job is to provide a registrar, so DailySyncRegistrarProvider says more. The same naming pattern shows up in BodySummaryFetchLambda, which I'll call BodySummaryFetcher. Its `date` parameter is really a TimeRange, so I'll call it `range`. combinedSummaryLambda is also misleading, because it builds the physical summary repository, so it becomes physicalSummaryRepositoryFactory.

This is a rename only, so behaviour doesn't change. In the worker that means updating the import and the `lazy(...)` argument. I'll also update the SdkComponents doc comment that calls them "repository lambdas". I should search for any other references to the old names, including tests, that still need updating. The existing tests should pass unchanged. What matters is that syncChecker is still built on first use and only once per worker run.